The tabloid list screen test checks that a row's title and text have height, but not the order of things on screen. A row can read from its title down to its 写评论 input, with the comment bar below the list. Nothing stops a layout change from scrambling this, so the test should pin the vertical order.

Today the test in TabloidListActivityTest lays out the screen, finds the first row's title and checks it reads "Market opens" and has height. It checks the text has height and the issue's title bar shows. Only sizes are checked, so a row could render with its reply count or its reply input above the title. The comment_input_view could also overlap the list, and the test would still pass. I want positions compared in window coordinates, since the row's children sit in different parents and getTop alone is relative to each parent.

I'll add a small static helper, top, that returns the y from getLocationInWindow. Then I'll assert three things. The title's top is above the tops of count_reply_user_item_paper_list and layout_reply_paper_input, both looked up in the list. The comment bar's top is at or below the list's top plus its height. Using >= rather than equality allows a gap between list and bar. The new screen tests being tightened the same way use their own helpers, so this one stays local to the file.